In the effect selection popup, some local and parameter names are unclear. The cancel button's local is called TextViewCancelButton, which repeats its type and breaks the usual lower-camel style. The list click handler's last parameter is the meaningless arg3. Rename both to clear, conventional names so the code reads like the rest of the project. Behaviour must stay exactly the same.

In EffectSelectPopup's setup, the cancel button is found by R.id.pop_mode_seletor_function_btnCancel and stored in a local named TextViewCancelButton. That name starts with an uppercase letter and repeats the type, so it looks like a class name. I'll call it cancelButton. It still receives this.confirmListener, the same listener the confirm button gets. That shared listener looks odd, but handling it isn't part of a rename, so I leave the wiring as it is. In the anonymous OnItemClickListener, the fourth parameter of onItemClick is called arg3. It is the row id, so I'll name it id to match the AdapterView.OnItemClickListener signature.

Both names are purely local. Renaming them changes no signature, override or call site, so only this file is affected. Before renaming, I need to check that the new names don't shadow anything the bodies use. The item-click body I can see loops over EffectSelectPopup.this.items, so I should confirm nothing in that body already means a different id. The same kind of cleanup is going into a few other classes, but none of them depends on this one. No new test is needed. The existing popup behaviour should be unchanged: confirm and cancel both trigger the listener, and tapping a row leaves at most one item selected.